On the enturnamiento screen, when the admin picks a vehicle and driver that have a turn and then switches to a pair that has none, the screen keeps showing the previous pair's turn (for example its destination, Medellín). It should show that there is no turn, leaving the save action available. Otherwise the admin is looking at stale data for the wrong pair.

Today, in EnturnamientoPresenterImpl, the turn-check callback calls enturnamientoView.existeTurno(true, ...) only when the response is successful and has a body. A non-2xx response (probably a 404 when the pair has no turn) just hides the progress bar. A successful response with a null body returns early without even doing that. So the view is never told "no turn", and whatever the last pair filled in stays on screen. The fix is for both of those branches to report existeTurno(false, null), and the null-body branch also hides the progress bar. I am not clearing the view when the spinner changes. Reporting the answer from the check itself keeps the presenter as the single source of truth and avoids the screen flashing empty when the new pair does have a turn.

For the test I pull the existing setup out into a private helper, parConTurno, which seeds a turn to Medellín and selects that vehicle and driver. The existing retirement test then reuses it. The new test, parSinTurnoNoConservaElTurnoDelParAnterior, removes the turn from the fake collection and reselects the driver. It asserts that Medellín is no longer shown and that btnGuardar is visible. That pins down the false branch of existeTurno, assuming the fake backend answers with no turn once the record is gone.